The theme option list is hard to read and maintain. Which row is selected depends on a stored setting read through an indirect property lookup. What a tap does is hidden behind a shared click helper picked by a numeric mode. A maintainer wants the binding to show plainly that a tap stores that row's position as the theme index and refreshes the list.

Today the bind code reads the word theme index through `setting.wordThemeZici.getValue(DialogWordDetailSetting.$$delegatedProperties[0])` and casts the result to `Number`. It compares that value with the holder's layout position to set the item's selected state, and the radio button copies that state. The click goes through `new ClickDelegate(setting, baseViewHolder, 8, this)`. The meaning of mode 8 is unclear from here, so I still need to confirm in that helper that it stores the holder's layout position into the setting and then calls `notifyDataSetChanged`. I am rewriting exactly that behaviour, so it has to match.

I plan to read the index through the setting's plain getter and set an inline listener. The listener writes `holder.getLayoutPosition()` through the setter and then rebinds. It reads the position at tap time, not at bind time, so it follows the row's current place. This is still one listener per bind, which replaces the old one. Afterwards I should check whether mode 8 in `ClickDelegate` has any other callers before touching it. A test should tap row n and check three things: the stored index becomes n, only row n is selected with its radio checked, and the other rows are cleared.